FixedLayout's global layout listener is registered as a fresh anonymous object every time it is requested, and it is never unregistered. Repeated calls stack up duplicate listeners, and the listener outlives the view when it is detached. The listener should be registered at most once, removed on detach, and restored on reattach when a layout-changed callback is set.

Right now addOnGlobalLayoutListener builds a new anonymous OnGlobalLayoutListener on each call and adds it to the ViewTreeObserver. Nothing ever removes it, and since every call makes a new object, removing one would be impossible anyway. Calling it twice means two listeners. Each one checks didChangeLayout, which onLayout sets only when bounds change, and clears it. The extra listeners are wasted work, and they keep the view reachable through the observer after the view leaves the window. To fix this I hold the listener in a single final field. That gives it a stable identity, so the add path can first remove and then add, which keeps the operation idempotent.

For the lifecycle, onDetachedFromWindow removes the listener before calling super, while the observer is still the attached one. onAttachedToWindow adds it back, but only when layoutChangedListener is non-null, so a view that never asked for callbacks stays unregistered. I still need to check where layoutChangedListener is assigned, so that I'm sure the public method is called after that assignment. A test should call addOnGlobalLayoutListener repeatedly, then detach and reattach the view, and assert that a single bounds change fires the callback exactly once.